When saving an agent in the agent editor fails, for example because the target folder does not exist, nothing visible happens. The error goes only to the console, so the user believes the agent was saved and may lose work. A failed save should tell the user, in an error dialog, that the agent could not be saved and why.

Right now SaveXML opens a FileWriter wrapped in a BufferedWriter inside a plain try block. It closes the writer only at the end of the happy path, and in the catch it just calls printStackTrace. So a missing directory produces a FileNotFoundException that the user never sees. A failure partway through writing also leaves the file open. I will move the writer into a try-with-resources so it closes however writing ends. The catch keeps printStackTrace and also shows a JOptionPane error dialog parented to the editor, saying "The agent could not be saved: " followed by the exception. Including the exception's text tells the user the cause without any extra plumbing. Returning a status to callers would mean changing every caller. LoadXML should get the same treatment, and its doc comment needs updating to say failures are shown.

The test points the save at a file inside a folder that does not exist and runs editor.save on the EDT through the existing withChosenFile helper. Because the dialog is modal, a Swing Timer looks for a showing JDialog containing a JOptionPane, records its message and disposes it. The test then asserts exactly one dialog appeared and that its message starts with the prefix followed by java.io.FileNotFoundException.